The retry loop for deleting a zone in Teaming keeps its attempt count in a variable called `limit`. That name reads like a fixed maximum, not a running count, which misleads readers. The counter should be named for what it holds so the loop is easy to follow. Behaviour must not change.

In the zone-deletion retry loop, `limit` starts at 1. It goes up each time an attempt fails while it is still below 3, and the loop waits about one second before trying again. The comment already says it counts attempts, three in total. The name suggests a ceiling, though, while the real ceiling is the literal 3 in the comparison. Someone reading `limit < 3` could easily think the two are separate bounds. I'll rename it to `attempts`, so the check reads as "attempts so far below three." I'm deliberately not pulling the 3 out into a constant or otherwise restructuring the loop, because the goal is a clarity-only rename.

The variable is local to this block, and I need to change the declaration, the comparison and the increment together. The start value of 1, the `< 3` test, the logging, the one-second sleep and the interrupt handling all stay as they are. Any test should still see three attempts at most and two waits before giving up.